Across several detail screens and fragments, the field holding the id passed in through the "id" extra or argument is called `id_2`. One fragment also uses `id_3` for the instance it creates. These names say nothing about what they hold. In the teacher course detail screen, the value is the course id and feeds detail, comment, collect, play-record, distribution and share requests. Readers have to trace it back to the extras to understand it. I want each of these names to say what kind of id it is, with runtime behaviour unchanged, so the request code is easier to follow and review.

In the teacher course detail activity, getBundleExtras reads the "id" extra into a private String called `id_2`, alongside currentType, isExchange and sales_type. From then on `id_2` does a lot of work. It is written to preferences under "reques_id". It goes to shareQQ, shareWei, shareWB, shareFriends and shareSpace together with the type "2". It is sent to postCollect with type 4, and to getCourseComment, getCourseDetail, postPlayRecord, getisDistGoods and postComment. It is concatenated into the fenxiao detail URLs and posted in the 903 EventCenter event. Every one of these uses treats it as the course id, but the name gives no hint of that.

The fix is a straightforward rename to `courseId`. I could add a comment on the field instead, but the name turns up at a dozen call sites far from any such comment. A rename fixes every site at once, and the compiler catches any I miss. This field is private, so the rename can't break callers outside the class.

The same kind of name appears in sibling classes, and I'll rename them in the same pass so the codebase stays consistent. The offline job detail activity also stores the "id" extra as a String `id_2`, used for shares, comments, the small detail request and posting comments. It becomes `courseId` too, because it goes through the same CourseService calls. Both activities-detail classes hold an int `id_2` that is sent as "activityId" and "resourceId", so there `activityId` fits. Those two fields are public and annotated @Autowired, so I need to check how the injection resolves field names. If it matches on the field name rather than an explicit key, renaming could change which value gets injected. Both classes also read the value explicitly from the "id" extra in getBundleExtras, which limits the risk, but it still needs checking. In the brand course fragment, `id_2` becomes `brandId` and the local `id_3` in getInstance becomes `fragment`. Its parameter name changes as well, which is harmless for callers.

There are some edge cases to keep exact. The extra and argument keys stay "id". The preference key "reques_id" stays spelled as it is, because other code probably reads it. The "" + prefix stays, so a missing extra still stores the string "null" just as it does now. The URL query parameter stays `id=`. Only the Java identifiers change, never the string values. I also need to check that no subclass or reflective lookup refers to `id_2` by name. That matters most for the public @Autowired fields in the activity classes, and I'll search the project for any remaining references.

I should also make sure `courseId` doesn't clash with an existing member. There is a nearby `courseWareId`, which is different enough not to collide, but I'll confirm nothing named `courseId` is already declared in these classes or their base class, BaseShareActivity, where a clash could shadow a field.

For testing, the behaviour should be identical. A test that launches the teacher course detail activity with an "id" extra should find that same value stored under "reques_id" and passed to the course detail and comment requests. A share through any channel should still receive that id with type "2". For the activity screens, the int from the "id" extra should still appear as activityId and resourceId in the request maps, whether it arrives through the bundle or through injection.